On the notes screen, tapping a toolbar menu item should open the add-note screen for the current report. The separate menu click listener calls a method the activity does not expose under that name or visibility, so the project does not build. Menu clicks should reach the existing add-note flow again.

Inside NotesDisplayActivity, openAddNote is private. It starts MWAddNoteActivity with TYPE set to "ADD_NOTE" and the report id as TYPE_PK. Per the comment, the same id also goes in as REPORT_ID. MenuItemClickListener is a separate class that holds the activity. It calls activity.onActionAddClicked(activity.reportId), and the activity has nothing reachable by that name. I am pointing the listener at openAddNote and widening that method to package-private. I am not making it public or adding a second wrapper name, because the listener is a same-package helper and one entry point is enough. I still need to check that reportId is visible from the listener.

NotesFetchTask is an inner class. It gets an explicit activity field bound to NotesDisplayActivity.this, probably so code that holds the task outside its own body can reach the enclosing activity. I still need to check which callers rely on it. The same effort moves other screens onto MobileWorkerSync.SyncFinishedCallback and the current DbManager method names. A test should confirm that any menu item click starts MWAddNoteActivity with those three extras and returns true.